In the browser tab, opening a page that doesn't exist just prints a stack trace to the console, and the user sees nothing. Show a proper error message with the failing URL instead. Links and read-only mode should also work on the pane from the very first load.

Right now the constructor sets the content type and then loads the source, inline or through openURL2. Only after that does it add the hyperlink listener and make the pane non-editable. So during and right after the first load the pane is editable and has no listener. In openURL2, setPage is wrapped in a catch for IOException that only calls printStackTrace. On top of that, JEditorPane usually loads HTML asynchronously, so a missing page may fail on a background thread instead of inside that try. I'll move the listener and setEditable(false) up so they run right after setContentType, before any content goes in.

For the error I'll call showError with the URL's external form and the exception. To make sure the exception actually reaches the catch, I'll set the document's asynchronous load priority to -1 before setPage. That casts getDocument() to AbstractDocument, which should hold for the HTML document that setContentType("text/html") creates. This is simpler than hooking a property listener to catch async failures. The cost is that opening the stream now blocks the caller, which is probably acceptable here. A test should point the frame at a URL that doesn't resolve and check that the error path runs rather than a stack trace.